The query tool leaks database resources and produces some wrong output. When session setup fails on a fresh connection, the connection is never closed. Callable statements used for result fetching, hit counting and page or file retrieval are not reliably closed, and the LOB readers and streams stay open after copying. Last-modified dates come out slightly off. The attribute operator drop-down sends its display label rather than a fixed AND/OR value, and page links put the search button label and attribute operators into URLs without encoding them. Resources should always be released, dates correct, and links well formed.

Several small defects share one theme. The tool opens Oracle resources and does not always give them back. The connection helper gets a connection from `dbConnMgr` and then calls `setupSession`. If that throws a `SQLException`, the connection goes nowhere: it is neither returned nor closed. I'll catch the exception, close the connection, and rethrow it, so callers see the same failure without the leak. The session helper in the mail tool has the same flaw and gets the same wrapping.

In the result-fetch method, the hit-count method, the page fetch and the file-page fetch, the `OracleCallableStatement` is declared inside the `try`. The `finally` closes the connection but never closes that statement. Relying on the connection close to clean up statements is fragile, especially with pooled connections. I'll lift `ocs` to the method scope, initialised to null, and close it in `finally` before the connection. In the two page methods the `finally` already prepares a second callable for `dbms_lob.freetemporary`, also under the name `ocs`. I'll close the main statement first and then reuse the variable for that cleanup call. I still need to check that the later part of that `finally` closes the freetemporary statement too. In the CLOB branch of the page fetch, `ocs.close()` is already called after the copy loop, so the new `finally` closes it a second time. JDBC treats closing an already-closed statement as a no-op, so that is harmless. I'll also close the CLOB reader and the BLOB input streams once their copy loops finish.

The date bug is separate. `lastModified` is built from `getTime()` plus `getNanos() / 1000000`. But `Timestamp.getTime()` already includes the whole-millisecond part of the nanos, so the milliseconds are counted twice. Using `getTime()` alone is correct.

On the HTML side, the attribute operator `SELECT` emits bare `<OPTION>` tags. The browser therefore submits the label text, `andOperator` or `orOperator`. Those labels are display strings and may be translated, so the server can't count on getting AND or OR back. Giving each option an explicit `value` of "AND" or "OR" separates the submitted value from the label. I'm leaving the label text alone.

In the page-link builder, the query and attribute queries already go through `urlEncode`, but `searchButton` and `attributes[i].operator` are appended raw. A label with spaces, ampersands or quotes breaks the link or adds stray parameters. Encoding both matches how the other values are handled. The numeric attribute id needs nothing.

For tests, I'll check that `createPageLinks` with an operator containing a double quote produces `&p_AttrOp=A%22B&`. I'll also check that the query form renders `<OPTION value="AND">And</OPTION>` followed by the OR option. The resource and date fixes are hard to unit-test without a database. A date test could check that a timestamp with a non-zero nanos part converts to the same millisecond value that `getTime()` gives.